The partner list adapter, like the other list adapters, types its click streams with unclear names (hf.b_2, ie.k_2) that don't say they are RxJava subjects and observables. That makes the adapters hard to read and hard to use from callers. They should use the standard RxJava PublishSubject and Observable types, with behaviour unchanged.

PartnersAdapter keeps two private subjects, bonusClicks (Double) and packClicks (Unit), made with b_2.b1(). It exposes bonusClickStream as k_2<Double> and packClickStream as b_2<Unit>. The KDoc says every partner row gets the same bonusClicks instance and that callers see it only through bonusClickStream. From how they are used, b_2 acts like a PublishSubject with factory b1(), and k_2 acts like the read-only Observable it widens to. So I can swap in io.reactivex.subjects.PublishSubject and io.reactivex.Observable directly and keep every nullability and visibility as it is. I will also update the KDoc mention of k_2.

I keep packClickStream typed as a subject rather than narrowing it to Observable. Narrowing might break callers that push into it, and GoodsAdapter has the same mixed public typing, so tightening belongs in a separate change. The same swap runs across the other adapters. Calls such as c(...) become onNext(...), and the d_2 click binding becomes rxbinding's clicks().subscribe. Any remaining callers of these streams still need a check that they compile. A test should confirm that a row's bonus tap reaches subscribers of bonusClickStream and that a pack tap reaches packClickStream.